The shared click dispatcher no longer matches the screens and dialogs it drives. Several of its branches call members those classes no longer expose, so the module does not build. Worse, the chat screen's "new chat" button clears the session title when it should clear the saved session id. As a result, a fresh conversation can carry on the old server session. Every click kind should again reach the right action: the settings entry, the confirm buttons of the clear-history, delete-user and pay-success dialogs, the new-chat reset, and deleting selected history items.

ClickHandler routes every click through a `when` on `kind` and casts `target` to the class that owns the action. Kind 8 calls `SettingActivity.onViewClick`. Kinds 9, 10 and 12 fire each dialog's own confirm lambda (`onClear`, `onDelete`, `onConfirm`). Kind 15 calls `updateSessionTitle("")` before `resetSessionId`. The history-delete branch posts the selected `ids` to the delete endpoint with a `DeleteHistoryCallback`. These classes have moved on. The three dialogs probably share a single confirm listener now, `btnSureListener`. The settings handler is the voice-actor click `onVoiceActorClick`, which probably takes a non-null activity. The history delete callback is a type tied to `HistoryActivity`.

Kind 15 is the part that actually changes behaviour. The reply observer stores the id that comes back with each finished response through `activity.saveSessionId(bean.sessionId)`. Clearing only the title leaves that id in place, so the next message after "new chat" would probably keep the old session. I'll clear it with `saveSessionId("")` and keep the existing `mViewModel.resetSessionId(v, 1)` call after it. I'm renaming call sites rather than adding compatibility aliases back onto the dialogs and activities. The dispatcher is the only caller I'm responsible for here, and aliases would keep two names alive for one action.

Some details need care. The order within each dialog branch stays as it is. Clear-history dismisses first and then invokes the listener, while delete-user and pay-success invoke first and then dismiss. For kind 8 the cast becomes non-null. That is fine as long as every place that builds a kind-8 handler passes a real activity, and I still need to check those sites. `ids` appears to be nullable where it reaches `params`, so I pass `ids ?: ""`. The empty-selection toast branch runs before the request, but I should confirm it really covers the null case rather than relying on the empty-string fallback.

A test should check the following. Tapping new chat leaves an empty saved session id and triggers the view-model reset. Each dialog's confirm button runs `btnSureListener` exactly once and dismisses the dialog. A history delete with a non-empty selection reaches the callback bound to the history activity.